The Adobe SDK's network override and asset loader depend on helper types whose names say nothing (an HTTP client wrapper, request and response wrappers, a string-compare helper, a stream-copy helper) and, for assets, on a separate data-capture SDK's global application context. This makes the Adobe integration hard to follow and ties it to unrelated modules. The Adobe networking path should use the app's OkHttp client and OkHttp request and response types directly. Assets should be read through the context the caller passes in. Behaviour the SDK relies on must stay the same.

Today the performer holds an `HttpClient` from the `ed` package. It builds each request with `HttpRequestBuilder`, creates bodies through `RequestBodyFactory.create(RequestContent.Companion, data, null, 0, 7)`, and reads the result as `HttpResponse2`. To get the body stream it casts the body to `BufferedResponseContent` and calls `.source.inputStream()`, which yields a `BodySource`. The host check in `canHandle` goes through `StringReplacer.textEquals`. The connection object hands headers out via a static `HttpResponse2.header`. Each piece works, but the names are unclear. The unchecked cast on the body is also fragile. The AppDynamics hook `OkHttp3.Request.Builder.build.a(builder)` is plainly meant for an OkHttp builder, so the natural fix is to speak OkHttp throughout rather than wrap it.

I will switch the field and constructor to `OkHttpClient` and build requests with `Request.Builder`. When `data` is present the body comes from `RequestBody.create(data, null)`. I read `response.body()`, `byteStream()`, `code()` and `message()`, and compare hosts with `StringsKt.equals(..., true)`. The connection class then takes an okhttp3 `Response`, and header lookup becomes `$response.header(key)`. I considered keeping the wrapper types and only renaming them. That would still leave the cast and an extra layer between the SDK and OkHttp, and the instrumentation hook already assumes OkHttp. Using the library types directly is simpler.

Several behaviours have to survive. A null `data` must still mean no body at all, not an empty one, so `builder.method(command, null)` stays for body-less verbs. When there is no response body, the stream must stay null and the connection hands out null streams. The response must still be left open, because the SDK closes it through the returned connection. A null header key still returns null without touching headers. The host comparison stays case-insensitive. Request properties are still copied header by header. Passing a null media type means any Content-Type has to arrive through those properties, same as before.

In the asset manager, the file is currently opened through the data-capture SDK's `AppAndroidEnvironment.INSTANCE.getApplicationContext()` rather than the passed context. That couples Adobe setup to whether another SDK has initialised. I will use `context.getAssets()` and copy with `ByteStreamsKt.copyTo(inputStream, outputStream, 8192)`. The try/catch structure that tracks input and output errors stays as it is.

Beyond these files, whatever constructs `AdobeConnectionPerformer` now has to pass an `OkHttpClient`. That is probably dependency-injection wiring, and it still needs a look to make sure it supplies the shared client with the same interceptors. Callers of the asset manager should be checked to confirm they pass a usable context, ideally the application context.

Tests should pin these points down:
- `canHandle` accepts the configured host regardless of case and rejects other hosts.
- A request with null data goes out with no body.
- A POST with bytes sends exactly those bytes with the given headers.
- The connection reports the server's status code and message.
- Header lookup works, and a null key yields null.
- An empty-body response gives a null stream without crashing.
- The asset copy reads from the supplied context and writes the full file.